When a firmware image's length is an exact multiple of the DFU section size, the final section's size comes out as zero, so that section's data is mishandled. The last section should always report its true size, including that exact-multiple case.

When the remaining packets after packetIndex are no more than packetsPerSection, the code treats the current section as the last one and sets currentSectionSize to firmwareData.length % sectionSize. That works for the 12000-byte example, where the remainder is 1760. But if the length divides evenly, for example two full sections of 5120 bytes, the final section has exactly packetsPerSection packets left. The strict greater-than check then sends it to the last-section branch, and the modulo yields 0 instead of 5120. Whatever uses currentSectionSize, and probably the per-section CRC check, then sees an empty section.

I'll compute the last section as the bytes left after the earlier full sections: firmwareData.length minus sectionIndex times sectionSize. This gives 1760 for the 12000-byte case, the same as now, and a full 5120 for the exact-multiple case. It relies on sectionIndex being the index of the current section here, which the nearby reset of packetIndex from sectionIndex suggests. The comment should describe the subtraction instead of the modulo. A test should cover a 12000-byte image, a length that is an exact multiple of sectionSize, and a length smaller than one section.